The J22 alarm-backup coverage only checks the happy path: a selected alarm row is backed up (video, then black box) through to 100% and success. Nothing checks what happens when the user presses Close on the progress dialog while an alarm backup is still running. We need a test that confirms Close stops the recorder's backup task, clears the app's "backup in progress" state so the page is usable again, and that a status push for that task arriving after the close is ignored rather than crashing or reviving the dialog.

Today backUpAnAlarmEvent logs in with recorder(5, 30000000000L), opens the Playback tab and waits for today's calendar cell. It then opens the alarm list on the left and waits for the FragmentPlaybackAlarm fragment and for its ListView to have rows. It finds the backup image view through the fragment's view, and the rest of the test follows the backup to completion. The cancel path has no coverage at all. The progress dialog has a timestamp_btn_cancel button, and pressing it mid-task should tear down the recorder-side task and the app-side bookkeeping.

The new test needs the same setup, so I'll pull login-to-populated-list into a private helper, alarmList(), that returns the ListView. backUpAnAlarmEvent then becomes a call to it plus its own assertions. The helper doesn't keep the fragment, so the backup button lookup goes through main.findViewById instead. That should resolve to the same view, since the fragment lives in main's hierarchy. The existing test's first assertion, that clicking backup with no selection shows the "select to save" toast, should still hold.

For closeAnAlarmBackup I first select row 0. I do that with performItemClick using a view from the adapter, because that's how the list registers a selection. Then I open the options dialog from the backup button with the existing openOptions helper and confirm with timestamp_btn_ok. I grab the progress dialog and the single task id via onlyTask(), and push one status update so the task is genuinely mid-flight. Then I click cancel and idle the main looper.

The assertions should pin down three layers. TaskManager.queryAllTaskId() is empty, so the app forgot the task. MyApp.newInstance().isHasBackupTask() is false, so the page is free again. BaseBiz.queryEventStatus(task, new int[1]) returns -1, so the recorder side no longer knows the task. Checking only the UI dialog would miss a leaked task that keeps the recorder busy.

The edge case worth covering is a late push. After the close I call main.receiveEventStatusInfo(task, 50, 0) directly and idle the looper. The test passes as long as that doesn't throw. A stale status for an unknown task id must be dropped rather than dereferencing removed state or reopening progress. I call the receiver directly instead of going through the simulated recorder so the stale id is delivered deterministically after cancellation.